Several Robolectric UI test classes each carry a private copy of the same helper that gathers the visible text of an activity's view tree. The copies have started to differ: some read WebView contents and some do not. I want one shared way for tests to read what a screen shows, so they stay consistent.

In StudyJobsTest, shown() idles the main looper and then walks the decor view with a private texts() function. That function returns nothing for views that are not shown, recurses into ViewGroups and takes the text of TextViews. AnswerRulesTest and QuestionJobsTest have the same function plus a WebView branch that parses the last loaded HTML with Jsoup. StudyListJobsTest has the version without that branch. I am making every caller use the package-level visibleTexts() helper in com.nortafen.media.questionbank. The other test classes that share it are changing along with this one, and their repeated sign-out setup is moving into a shared helper as well.

Here shown() keeps its idle step and only replaces the walk. After that, the View, ViewGroup and TextView imports are not needed. One thing to check: if visibleTexts() includes the WebView branch, a screen with a WebView may now return extra text. StudyJobsTest's assertions should probably be checked against that, but any screen without a WebView should give the same list as before.